The referral redeem screen and its bKash number dialog build their views through a helper with an unclear name, and the dialog is tied to a binding class that the app is moving away from. The same is happening across the referral screens and the genres and sign-up code. The redeem screen should inflate its layouts through standard Android data binding, and the dialog should use the current binding type for its layout. Both must open exactly as they do today, so the screen can be read and maintained without hidden helpers.

Today the fragment's onCreateView calls e1.e_2.b with the inflater, R.layout.referral_redeem_point_fragment, the container, false and null. It casts the result to HeaderBinding2 and returns binding!!.d. The dialog code does the same with R.layout.dialog_bkash_number and a null parent, casts to DialogBkashNumberBinding, and passes its .d to dialog.setContentView. The helper's name says nothing, and its arguments match DataBindingUtil.inflate one for one. The history and share fragments in the referral package are moving to that call as well, so I'm switching here too. That keeps the three fragments consistent. I'm not wrapping it in a new local helper.

The dialog binding becomes OtpVerifyBinding, and I'm taking the root from .root instead of .d. The cast is checked only at runtime, so I still need to confirm that the class generated for dialog_bkash_number really is OtpVerifyBinding. It also has to expose rootLayout, containerLayout and positiveButton. If it doesn't, opening the dialog throws ClassCastException or fails to compile. The fragment itself keeps returning binding!!.d on HeaderBinding2. I should check that this field still exists and is the root view.

Inflating with a null parent and attach set to false behaves as before. A test should open the redeem fragment and show the bKash dialog without a crash. It should check that the visibility toggling between rootLayout and containerLayout still works. It should also check that positiveButton still gets its MultiClickListener(dialog, 4) and the need-help text still appears.